The DI factories in app.di3, such as CallbackFactory, are typed against an unclear provider interface, to.a_2, and do their null checks through pn.c_2. Neither name says what it does. The factories should instead implement the standard javax.inject.Provider and use readable null-check helpers. That makes the wiring easier to follow and to maintain. Behaviour should stay the same.

Today CallbackFactory implements to.a_2 over DataSource<qn.o_2<DrumsData>>. It takes its DrumApplication dependency as a to.a_2 as well. In provide it wraps ServiceModule.createDrumsSource in pn.c_2.c, which probably rejects a null result. Sibling factories follow the same pattern, and so does the component's builder. That includes LoaderFactory, ListenerFactory and ApplicationModuleFactory. The builder calls pn.c_2.b on the module and pn.c_2.a to check that it is set. I'm moving this whole family at once: javax.inject.Provider for the type, and Preconditions.requireNonNull for the non-null check on the module result. Mixing the two interfaces would break assignments between factories and component fields.

I'm not adding a shim around to.a_2, because that would keep the unclear name alive. The constructor, create and provide keep their shapes, so callers change only in the declared types they pass. One thing to confirm is that Preconditions.requireNonNull keeps the old behaviour of failing when createDrumsSource returns null. I also need to check that the get override still delegates to provide with applicationProvider.get(). A test should build the component and resolve the drums source. It should also assert that provide throws when the module method returns null.